Every `Ui.pill` call picks its look with a bare integer: 0 gives the solid, primary style and 1 gives the outlined, quiet style. A reader can't tell which is which without checking `Ui` or a nearby comment, and it is easy to pick the wrong one. The ink screen's Save, Undo and Clear buttons, and other pill call sites, should state their intended style by name, with no change in appearance.

In the ink screen the top bar builds a Save pill with style 0, and the tool row builds Undo and Clear with style 1. The same convention appears elsewhere. OcrActivity, DocActivity, CollageActivity, StateOverlay and ExportOptions all pass raw 0 or 1. IdActivity even carries a comment explaining that 0 is solid and 1 is outlined. That comment is a sign the magic numbers aren't self-explanatory. I'll use named constants on `Ui` for the two styles, STYLE_PRIMARY and STYLE_QUIET, and switch every call site to them. An enum would be tidier, but it would change the `pill` signature and any helper that forwards the int, such as OcrActivity's `btn` and DocActivity's `pill` wrapper. Int constants keep those helpers untouched.

The mapping has to be exact. 0 becomes primary and 1 becomes quiet. The constants must hold those same values so that rendering does not change. In this file, Save becomes primary and Undo and Clear become quiet. I still need to search for any other `pill` callers, or for code that stores the style elsewhere. A test should confirm that each constant still produces the same background and text colour that 0 and 1 did.